The login task always reports success, even when the login to the server fails, so the app moves on as if signed in. It also sends "-1" as the country even when the user has already chosen one. Login should report failure when it fails and send the saved country.

Right now doInBackground calls doGarremexLogin, ignores what it returns and sets the result to LOGGED. The ERROR starting value can never reach the caller. I want LOGGED only when doGarremexLogin reports success, and ERROR otherwise. For that, doGarremexLogin has to return a boolean that is true only when the server accepts the login. I still need to check its signature and every exit path, such as exceptions and an empty or rejected response. The code in onPostExecute that acts on ERROR also needs a look, because it has probably never run.

The country id is read from MusicFanPreferences under "country_id". The carrier uses "carid", so the country is probably saved under the short key "cid". If so, the lookup always falls back to -1, which goes to the server as the text "-1". I'll confirm which key the country chooser writes before switching to "cid". A test should check that a saved cid value is sent, and that a failed login leaves the result as ERROR.